The config request throttle timestamp ("request_config_time") is kept in a separate timestamp store. Meanwhile, the rest of the app is converging on the shared PrefUtils preferences utility. The throttle value should live in the same preferences as everything else, so there is one consistent place for persisted settings.

Today requestConfigAsync reads "request_config_time" through TimestampStore.getLong with a default of 0L. Unless force is set, it skips the request when the elapsed time is under configTime * 60000L. In onComplete, it writes the current time back with TimestampStore.putLong, but only when success[0] is true. ConfigManager already imports app.base.utils.PrefUtils, and other modules are moving their imports to that same class. Keeping a second store just for this one key splits persisted state across two places.

I'll switch both the read and the write to PrefUtils.getLong and PrefUtils.putLong, keep the same key and default, and drop the TimestampStore import. The throttle logic and the success-only write stay as they are. One edge case: I still need to check whether PrefUtils and TimestampStore share a backing file. If they don't, an existing timestamp won't carry over, and the first call after upgrading will probably fetch immediately. That is harmless. A test should confirm that a successful fetch stores the time and a quick second call is skipped.